The world-tick handler for the weapon scroll calls WEAPONS.isEmpty() on every world, client worlds included. That map has weak keys and purges stale entries on each read. The client thread can therefore modify it while the server thread writes to it, which risks corruption or crashes in singleplayer. Client ticks should never touch the map.

Right now onWorldTick checks the phase first, then WEAPONS.isEmpty(), and only after that whether event.world is a ServerWorld. In an integrated server, client world ticks get as far as the isEmpty call. If WEAPONS is a WeakHashMap, which the existing comment about iterating a copy suggests, isEmpty expunges stale entries, so even a read changes the map's structure. That puts the client thread's purge in a race with server-thread puts and removes.

The smallest fix is to reorder the condition so the ServerWorld test comes before WEAPONS.isEmpty(). Short-circuit evaluation then stops client worlds before the map is read. I'd rather do that than synchronize or switch to a concurrent map, because all real work already happens on the server. Server worlds behave the same as before, and I'll add a comment explaining why the order matters. The same ordering needs to hold in the other handlers that guard a weak map. A test should confirm that a client world tick leaves WEAPONS untouched.